The order list adapter, like a couple of other adapters, casts every element it reads from a model list: packages when binding a row or opening order details, and the first item when showing its delivery message. These casts clutter the code, keep an import around only for them, and hide mistakes until runtime. I want the adapter to read these elements as their real types, checked by the compiler, with the screen behaving exactly as it does now.

In SubOrderAdapter, onBindViewHolder casts orderItemList.getPackages().get(position) to OrderList.Packages before passing it to bind. The click listener applies the same cast to the package at getLayoutPosition() when building the OrderDetailActivity intent. In bind, the first element of packages.getItems() is cast to OrderProduct twice, once to check its delivery message with AppConfigHelper.isValid and once to set it on order_expected_date. The OrderProduct import is used only by these casts. The casts are probably needed because those getters return raw or loosely typed lists.

My plan is to drop the casts and read the elements directly, then remove the unused OrderProduct import. That only compiles if getPackages() returns a list typed to OrderList.Packages and getItems() returns a list typed to OrderProduct. I still need to check that the model declares them that way, and fix it there if it doesn't. I prefer this to moving each cast into a local variable or suppressing warnings, because it lets the compiler check the element type at every call site. StoreListAdapter needs the same cleanup for its Branch.Locals casts, and so does CrossOffersAdapter for its nested Price casts. Each of them also has an import that becomes unused.

Behaviour should not change. The early return for out-of-range positions stays. The isEmpty check still guards get(0). The click still resolves the package at click time. The first item's delivery message still takes priority over getDelivery_date(). A compile check is the main test. Beyond that, a test should confirm that a package whose first item has a valid delivery message shows that message, that one without it falls back to the package's delivery date, and that tapping a row opens the matching package.